Fragments that extend our base fragment have no easy way to report analytics today. Each one has to cast its host activity or call the analytics helper directly just to set a screen name, log an event or set a user property. That repetition is error-prone. Fragments should be able to do all three through the base class, the same way activities already can. They also need a simple way to reach their host activity.

The base fragment already reaches its host through a cast. getActivityComponent casts getActivity() to BaseActivity and asks it for the component. BaseActivity probably already exposes setAnalyticsScreenName and logAnalyticsEvent, and that still needs confirming. I'll add protected helpers on BaseFragment that forward to those through the same cast. That way the activity stays the single place that owns screen tracking and event logging, instead of each fragment wiring it up again. User properties are not tied to any screen, so setAnalyticsUserProperty goes straight to the static Analytics.setUserProperty and does not go through the activity. I'm also adding a public getLifecycleActivity that returns getActivity() as a FragmentActivity, so callers that need the host for lifecycle purposes have a clearly named accessor.

The main edge case is timing. Like getActivityComponent, the screen-name and event helpers assume the fragment is attached to a BaseActivity. If one is called before attach or after detach, getActivity() is null and the call fails. Fragments should therefore call them from lifecycle points where the host exists, such as onResume for the screen name. For tests, I'd check three things. A fragment in a BaseActivity should forward the screen name and the event name with its Bundle unchanged. The user property should reach Analytics with the same key and value. getLifecycleActivity should return the same instance as getActivity().